On the order page, only orders paid through a hosted gateway's card-to-card view let the user say "I have paid" and ask for a fresh status check. Crypto and manual card orders that are still waiting have no way to ask the server. Manual card payment asks for a pasted receipt link instead of a receipt image. Cancel acts on whatever the app treats as the active order, not the order on screen. "Done" sends users to renewal instead of back. The hosted link view shows no countdown. Every waiting order should behave consistently and act on the order being shown.

Today the "I have paid" button and its "not confirmed yet" notice live inside HostedPayment, in the card-to-card branch only. They call state.recheckPaid(), which takes no order, so I can't tell from here which order it checks. A waiting crypto order, or a manual card order, has no way to ask whether the payment has landed. The cancel button calls state.cancelActiveOrder(). The online receipt button calls state.sendReceiptOnline(order). Both the "done" and "plans" buttons call state.toRenew(). Apart from sendReceiptOnline, which is given the order, each of these leans on some idea of a current order or flow held in AppState, not on the order that OrderPage is showing.

I want the paid check to depend only on the server status, for any order where order.waiting is true. So I move it out of HostedPayment and into OrderPage, below the method branch, guarded by order.waiting. Its tap sets state.checkingPaid and calls state.checkOrderNow(order.code). While checking is true, the button is disabled and shows its loading label, which stops repeated taps. The notice still appears only when state.checkResult is exactly false, so null (no check yet) stays quiet. Removing the copy from HostedPayment matters: if I left it there, a hosted card order would show two identical buttons.

Cancel becomes state.cancelOrder(order.code), launched on state.scope. The online receipt becomes state.sendReceipt(order.code, null, order.reference, ""), also launched. Both now name the order they act on. The same sendReceipt is what the manual card form should use. The "done" and "plans" buttons go to state.onBack(), which fits the header's back action better than jumping to renewal.

The manual card form changes shape. The free-text receipt URL becomes a receipt image, held as a nullable ByteArray. A last-4-digits field joins the reference. All of it is keyed on order.code, so a new order resets the form. The reference is still seeded from order.reference, and the receipt still starts empty. OutlinedTextField goes away here, because the form body moves into a shared composable (OrderPageLambda19) that uses the app's own text field and the image picker. The receiptRequired validation and the isSubmitting guard move there too, so I need to check that the new form keeps both. The crypto body, the hosted link body and the hosted card body likewise move into shared composables. OrderPageKtExternalSyntheticLambda21, whose name is unclear, now renders the hosted link view as well. That view will read the shared `now` clock for a countdown, so the comment about the ticker needs updating.

Smaller pieces follow from this. The top card's copy labels switch from s.code and s.trackingNo to s.orderTitle and s.trackingNumber, and I should confirm those strings exist in every locale. The header gains order actions next to the copy icon. New imports bring in cancelOrder, checkOrderNow, sendReceipt and kotlinx.coroutines.launch. The other screen files need matching import cleanup. The plans screen's doc should now say state.buy, and its redeemGiftCode import suggests that screen moves to extension calls too.

A test should pin down several things. A waiting order of each method (crypto, manual card, hosted link, hosted card) shows exactly one "I have paid" button. Tapping it disables the button and calls checkOrderNow with that order's code. The notice appears for checkResult false but not for null or true. Cancel shows only when status is "pending" and cancels the shown order's code. A paid order's "done" goes back.